Each Robolectric sandbox loads its own copy of the test content server class. As a result, a server that a test in one sandbox launched is unknown to the next sandbox. The next start then runs into the old python process still holding port 8787. Starting the server should reliably replace any earlier instance, wherever that instance was launched.

Before launching python3 on the fixed PORT, start currently calls stop(). That only reaches the static `process` field, which belongs to this class's copy in the current classloader. Robolectric gives each sandbox its own copy, so a server started under another sandbox is invisible here. It keeps the port bound, and the fresh launch either fails or talks to stale content. The shutdown hook only helps at JVM exit, which is too late. Static state cannot be shared across sandboxes, but the filesystem is shared. So I'll record the launched process's pid in a file under target. Before every launch, I'll read that file, look the pid up with ProcessHandle.of, destroy the process if it still exists, and wait on onExit so the port is free before the new server binds.

A few edge cases need handling. If the pid file is absent, nothing should happen. A stale pid whose process is gone gives an empty Optional, so ifPresent simply skips it. The pid is written only after the process starts successfully. A test should start the server from two separate sandboxes in a row and check that the second start serves its own content without a port conflict.